EditMediaAssetActivity looks up its edit text view and the team label string by raw integer IDs. These break whenever resources are regenerated and leave readers unable to tell what is referenced. It should refer to those resources by their symbolic R names.

Right now onCreate finds mEditText with findViewById(2131886630). The validation code that builds the missing-fields message appends getRequiredString(2131362523) when mTeam is null. The other views next to it are already fetched through R.id constants. These two literals are the odd ones out. Generated resource IDs are not stable across builds or library changes, so a hard-coded number can quietly point at the wrong view or string, or at nothing. That gives a ClassCastException, a null, or the wrong label in the message.

I'll swap them for R.id.edit_text and R.string.team_field_label. I'm keeping the rest the same: the casts, the surrounding logic, and the newline after the label. I still need to check that those names exist in the layout and strings resources and match what the numbers meant. A quick test should confirm that the edit text is found, and that saving with no team selected starts the message with the team field label.